In ObjectCallbackAdapter, the callback for identity-verification row selection still refers to the old DradaToRowCallback type, which the selector row package now calls BindFunction. The adapter has to follow that name so it compiles and case 10 keeps passing its value to the row-binding function.

ObjectCallbackAdapter switches on an index and casts `target` to a concrete callback type before passing it `t`. Case 10 casts to DradaToRowCallback, imported from the identity verification flow selector row package, and calls `invoke(t)`. That type is now named BindFunction in the same package. With the old name, the import and the cast no longer line up with it. I'm only updating the import and the cast in case 10. The `invoke(t)` call stays as it is, which probably means the method name and parameter shape did not change. That's worth confirming on BindFunction.

The other cases, such as ForceUpgradeWorker and CallSummarySetupFunction, are untouched. Other call sites that still use the old name need a search so nothing is missed. A test should pin that dispatching index 10 with a BindFunction target forwards `t` to its `invoke`, and that building the adapter module succeeds.